In the mole game's later phases, the special moles come out as the wrong kinds. From phase 30 on, a draw in the band meant for the dirty (ddong) mole, 77 to 92 out of 100, shows a different mole instead. The rabbit, black and dirty moles seem to be swapped among themselves. Each mole type should appear with the chance intended for it, because the game's difficulty and scoring depend on that. A test should lock this in.

In MoleView, a switch on a selected case number decides which special mole appears. Today case 2 calls appearMole(MOLE_RABBIT), case 3 calls appearMole(MOLE_BLACK) and case 4 calls appearMole(MOLE_DDONG). The code that turns the 0–99 draw into a case number probably works correctly, and the 77–92 band probably maps to case 3. If so, a dirty-mole draw gives a black mole today, and the other two types are shifted the same way. The bands are fine. The case bodies are attached to the wrong numbers.

I will fix it inside the switch: case 2 becomes MOLE_BLACK, case 3 becomes MOLE_DDONG and case 4 becomes MOLE_RABBIT. The other choice is to renumber the band selection. That would touch the thresholds, which are the part that encodes the intended odds, and it would be easier to get wrong. The cases before 2 stay as they are, and each moved case keeps its break.

The test has to control randomness and time. I will swap the rnd field inside TSRandom.O() for a Random whose nextInt(100) always returns 80 and which passes every other bound through. I will restore the original in a finally block so later tests are not affected. Then I set the view's lDeltaTotal to 145000 ms to jump into the late phases. I wait for a showing mole whose iType is not MOLE_NORMAL, because normal moles may already be up. The test then checks that this first special mole is MOLE_DDONG, which fails under the current mapping.